SingleSelectToggleGroup uses the bare literal -1 everywhere to mean "no child checked" or "no id." It appears in the checkedId field and its doc comment, in the defaultId reset, in the initialId/defaultId fallback in onFinishInflate, and in the check for children added without an id. A reader has to work out that this -1 is the platform's "no id" value. The constructor parameter is also named attr, which differs from the usual attrs. The class should say what it means in the platform's own vocabulary, and behaviour must stay exactly the same.

In this class, -1 plays two roles. It is the group's own "nothing checked" sentinel, held in checkedId, defaultId and initialId. It is also the value child.getId() returns for a view that has no id, and the group relies on that when it assigns a generated id in the add-child path. These two meanings are the same on purpose. A child with no id cannot be the checked one, so a checkedId of -1 and a missing child id should read as one concept. View.NO_ID is defined by Android as -1, so using it everywhere keeps every comparison identical and lets each condition explain itself. I could instead add a private constant in this class. That would hide the fact that the sentinel has to match what getId() returns, so the platform constant is the better choice.

The value does not change, so no behaviour changes with it. That covers unchecking the previous child before checking a new one, leaving the same id alone, consuming defaultId and recording it without notifying, displacing the selection when a child arrives already checked, and preferring initialId over defaultId in onFinishInflate without calling the listener. The doc comment on checkedId needs to name the constant instead of the number. While I'm here I'll rename the constructor parameter from attr to attrs to match the usual naming. It is only a parameter name, so nothing that calls the constructor is affected. View must be imported; it probably already is, because the class works with child views, but I'll check the import list. defaultId and initialId live in ToggleGroupBase, and their initial values still need a look to confirm they default to -1.

For tests, the existing behaviour should be locked down rather than anything new. A fresh group should report View.NO_ID. Checking one child and then another should leave only the second checked. Re-checking the current child should not uncheck it. A checked child added without an id should get a generated id that becomes checkedId. After inflation, initialId should win over defaultId, and the listener should not be called.